The layout code calls Composer members by names the Compose runtime no longer offers: compoundKeyHash(), getCompositionLocalMap() and inserting(). Against the current runtime this does not build. Every node-emitting block that uses these members should call the runtime's present API instead, so the project compiles again and emits layout nodes as it did before.

In PageContentLayout, the Box emission reads the composite key hash through composer.compoundKeyHash() and folds it to an int with Long.hashCode. It reads the locals through composer.getCompositionLocalMap() and branches on composer.inserting() to decide between insertNode and reusing the existing node. The runtime now exposes these as property getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The old names no longer resolve. I keep the surrounding logic exactly as it is, including the Long.hashCode fold, the materialize call and the insert-or-reuse branch. Only the accessor names change, because that is the whole incompatibility, and a larger rewrite would risk changing slot-table behaviour.

The same emission pattern recurs in SettingsHeaderContent, ContentLambdaB, NestedLayoutContent, BookTileContent and ProcessSettingsDialog, so all of them need the same renames, except ProcessSettingsDialog, which calls compositeKeyHash(), currentCompositionLocalMap(), isInserting() and applier() instead. Where the invalid-applier helper is called, it now goes through ApplierUtils.invalidApplier(). I probably need to search for other callers too. A test should compose these layouts once and then recompose them, checking that the first pass inserts a node and the second reuses it.